The POS server-message handler no longer compiles against the updated shared library and UI helpers. Several APIs it depends on have changed shape. The error dialog's visibility property has been renamed. A sale now carries several producers instead of one optional producer. Snackbars, customer-display state and history recording have become extension-style calls. The handler needs to be brought in line with these APIs without changing its behaviour. One behaviour also needs to hold: a transaction must not finish automatically if any producer on any sale reports a failure. Until the handler is updated, the POS app cannot be built.

Today the handler treats a FailedActionResponse in a fixed way. It logs failureMessageKey and debugMessage, resets the payment and credit-authorization dialogs, and opens an ErrorDialog with display = true. For a transaction update it checks whether every sale has a null producer?.failure before deciding whether to finish automatically. It shows snackbars through a free showSnackbar(posUI = ..., message = ...) function and builds the customer display payload with customerDisplayState(transaction). At the end it calls addToHistory(this@handlePosServerMessage). Each of these depends on a signature that has moved. ErrorDialog now takes state. A sale exposes producers as a collection. showSnackbar is called on posUI. customerDisplayState is called on the transaction. addToHistory is called on the ServerSendable receiver.

Most of the work is mechanical and should not change behaviour. The snackbar calls become posUI.showSnackbar(...) with the same message, both for the automaticPrinting toggle and for the posProfileChangedTo notice. The two customer-display sends use transaction.customerDisplayState() and posUI.transaction.value.customerDisplayState(). Since the function already has ServerSendable as its receiver, addToHistory() with no argument records the same object. The same edits are needed in the showTransactionOnCustomerDisplay helpers, in WebsocketCustomerDisplay's add and remove, and in the PosView call sites. The SCO handler's renames of messageId, paymentVia and sizePercent belong to the same library change. I also switch the two Napier messages to string templates because they are on lines I am already editing.

The producer check is the only place where semantics could drift. I considered mapping to the first producer with firstOrNull(), which would look closest to the old code. That would let a failure on a second producer slip through. So I nest all twice: a sale counts as clean only when every producer in it has a null failure. A sale with an empty producer list counts as clean, which matches how a null producer counted as clean before. The rule stays as the comment describes it, that a single failing producer blocks automatic finishing.

A test should pin down four things. A transaction whose sale has two producers, one of them failed, must not auto-finish. A transaction with empty producer lists still auto-finishes when payments exist or finalization is automatic. The snackbar on an automaticPrinting change still fires only when the old transaction is non-null. The error dialog still opens with the localized serverMessageKey text after the payment dialogs are reset.